Decoding a hot-deploy prepare-service-group result from JSON bytes gives different results on different machines. The bytes are read with whatever the JVM's default charset is, so names or messages with non-ASCII characters come out garbled when that default is not UTF-8. Decoding should always treat the bytes as UTF-8, regardless of host settings, and the documented behaviour should say so.

Right now both unmarshal paths in this class wrap the input bytes in an InputStreamReader built without a charset, then pass that through a BufferedReader into a JsonReader. That means the platform default charset decides how the bytes become characters, and the javadoc on unmarshal(byte[], int) says exactly that. JSON exchanged between nodes should be UTF-8, so a host whose default is something like a legacy Windows code page will mis-decode any multi-byte characters. Plain ASCII payloads are unaffected, which is probably why this went unnoticed.

The fix is to pass an explicit UTF-8 charset to the InputStreamReader in both places. Both methods share the same reader setup, and fixing only one would leave the two decoders disagreeing. I will use Charset.forName("UTF-8"), which needs java.nio.charset.Charset imported. I still need to check that this import is present, because no other file changes. The early return of a new empty HotDeployPrepareServiceGroupResult for empty input and the handling of the "dto" key stay as they are. The javadoc should now state UTF-8 instead of the platform default. Invalid UTF-8 sequences will probably turn into replacement characters rather than throw, because that is how InputStreamReader behaves. A test should run under a non-UTF-8 default charset and decode a UTF-8 payload with non-ASCII text under "dto", checking that the field values match exactly.